The hosted recipients form fails to serialize, for example when the session containing it is persisted or replicated, because its list import settings provider is not serializable. The form should serialize cleanly, as its user and resource fields already do.

SimpleHostedRecipientsForm extends TargetGroupRecipientsForm, which probably makes it Serializable. Its fields mix plain data (the subset selection view data, the selected subset key string, the on-demand merge field list, the importer sequence number) with runtime collaborators. mUser and mResources are already marked transient, but mListImportSettings, a HostedDataImportSettingsProvider, is not. That is a service-like object that is probably not Serializable, so writing the form out fails or drags in state that should not be persisted. Declaring it transient matches how the neighbouring collaborators are handled. Making the provider itself Serializable would be more invasive and conceptually wrong.

The catch is that after deserialization mListImportSettings comes back null. Any getter or code path that uses it needs a look, to confirm it is re-set or lazily rebuilt the same way mUser and mResources probably are. A test should serialize and deserialize a populated form without error, and check that the import settings path still works afterwards.